The daily sign-in screen opens without its sign calendar or gift boxes ever being populated, so users see an empty screen. Opening the screen should load and show the calendar and gift boxes, and still sign in for today.

In onCreate, BaseSignActivity binds the layout, sets up the reward list, observes the view models and wires the reward callbacks, but nothing asks the view model for the sign data. The class comment promises that opening the screen signs in and shows the calendar and gift boxes. Since no load is ever triggered, the observers probably never receive anything to render. The fix is to call getViewModel().loadSignData() in onCreate. It goes after observeViewModels() so the observers are already attached when results arrive, and before bindRewardCallbacks(). I still need to check that loadSignData also performs today's sign-in, or that something else does, since the comment keeps that promise.

I am rewording the class doc so it leads with what the screen shows, with the sign-in on open as the second point. This call lives in the base class, so every subclass gets the load. I need to check that no subclass already triggers it, which would cause a duplicate request. Configuration changes will re-run onCreate and reload, which is probably acceptable. A test should pin down that creating the activity calls loadSignData exactly once and that the observed data reaches the calendar and reward list.